In the password setup screen shown during out-of-box setup, the Setup footer button stays tappable even when the entered password is too short or invalid. It should be disabled until the entered and confirmed passwords are acceptable, so users cannot submit a password the service will reject.

Right now the activity builds its GlifLayout and hands it to OobeUtils.initSetupDesignUtil along with the back and setup click listeners. The activity apparently has a primaryButton field that its password-validation logic relies on to enable or disable the setup action. Nothing in this setup path assigns that field from the footer bar the utility creates, so the validation probably never reaches the real footer button and it stays enabled. The fix is to get the FooterBarMixin from the layout after initialisation and store its primary button in primaryButton. I check the mixin for null so a layout without a footer does not crash. The text-change handling that toggles the button still needs a look to make sure it acts on this field.

The test should enter a short matching password such as "258" in both fields and assert that the Setup footer button is disabled. Then it should enter a valid, longer password and confirm that clicking Setup proceeds as before.